The performance detail screen binding still expects the old PerformanceViewModel for its data variable, while that screen is now driven by ParticipantViewModel from app.stage. Passing the participant model through the generic variable setter (variable 12) fails on the cast, so the detail header never receives its model. The binding should accept the participant view model and keep forwarding it to the header as before.

Right now setData takes a PerformanceViewModel and stores it in mData. setVariable casts variable 12 to that type, and executeBindings reads mData back. The binding also sets dirty bit 0x2, and executeBindings masks with 0x6 so that a header-only change (0x1) skips resending. The real cause is the type. Part of this screen family is moving the same way: PerformanceDetailBinding3 and PerformanceListBinding3 are switching their variable-12 setters to ParticipantViewModel. So this binding has to match. A participant model handed in through setVariable would otherwise hit a ClassCastException. An overload that keeps the old type would not help, because setVariable can cast to only one type. I retype the parameter, the cast and the local in executeBindings, and store into a field named data. That name probably matches the base class RefreshListBinding10, which I still need to check.

The dirty-flag logic stays as it is. Null must still pass through to the header's setItem after setData. The class comment still says PerformanceViewModel and needs a look. A test should check three things. First, setVariable(12, participantModel) returns true and the model reaches the header after executePendingBindings. Second, null is forwarded too. Third, any other variable id returns false.